Screens register and unregister completion listeners with SocketManager on the main thread, while socket threads deliver replies to those same listeners. When both happen at once, a reply can be lost, sent to the wrong listener, or fail with an index error. Delivery needs to stay correct while listeners come and go.

Right now completedListeners is a plain ArrayList. completed(rsp) runs on a socket thread. It reads the size once and then indexes with get(i). If a screen removes its listener on the main thread in the middle of that loop, get(i) can go past the end and throw, or it can skip a listener because the elements shifted. An add at the same moment is also an unsynchronized write to a list another thread is reading. Tests that open and close screens quickly, and that wait on server threads, will probably hit this.

Wrapping every access in synchronized would mean calling listener code while holding a lock. I'd rather use a CopyOnWriteArrayList. It fits because the list is small and mostly read. Iterating it gives a snapshot, so a listener that removes itself inside completed() is safe too. I'll change the loop to a for-each over that snapshot, and I'll drop the redundant size check. The single completedListener field stays as it is. A test should add and remove listeners while replies are being delivered and check that nothing throws and that registered listeners get the reply.